The search list binding keeps the view model passed to setViewModel in a private field of its own, so code that reads the model through the base binding probably gets null. One stored model should drive the bindings, icon clicks and the base accessor alike.

Today setViewModel stores the model in searchModel, marks dirty flag 4 and requests a rebind. executeBindings and onClick both read searchModel, so binding and clicks work within this class. The base binding SearchListBinding2 probably declares its own mViewModel, following the usual data-binding pattern, and that field stays unset. Anything reading the model through the base type then sees nothing. I could write the model into both fields, but that leaves two copies that can drift apart. So I will store it once, in the inherited mViewModel, and have executeBindings and onClick read from there.

The searchModel declaration in this class then needs removing, and I still need to check that mViewModel is declared and reachable in the parent. Nothing else changes: flag 4, the loading and results logic, and the null check that turns a click into a no-op all stay as they are. A test should set a model and then check three things: the base accessor returns that same instance, a pending rebind uses it, and onClick calls onIconClick. With no model set, a click should do nothing.